Skill-acquisition chat messages in AengusSkill, and the same pattern across other skill classes and the event handler, wrap the translation argument in an explicit `new Object[]{...}` when calling `Component.m_237110_`. This adds noise and hurts readability. The argument should be passed directly, with identical messages, styling and behaviour.

Today, in the two plunder paths of AengusSkill, a successful `SkillUtils.learnSkill` for a player builds the "tensura.skill.acquire" message by handing `Component.m_237110_` an explicit one-element `Object[]` holding the skill's name. That method probably takes a varargs `Object...` parameter. If so, passing the name directly makes the compiler build the same one-element array, so the resulting component is unchanged. Before relying on that, I still need to confirm the signature. I also need to check one edge case: if the single argument were itself typed as an array, varargs would spread it instead of wrapping it. Here `getName()` probably returns a component, not an array, so the unwrapped call should be safe.

I'm keeping the GOLD style and the `false` overlay flag exactly as they are and only dropping the wrapper. The same cleanup applies in OberonSkill, OperatorSkill, WaylandSkill, OptimalSusanooSkill and EventBusHandler, so the style stays consistent. This changes no behaviour, so a test only needs to confirm the acquire message still shows the skill name in gold chat.